The animation helpers build their standard and emphasized easing curves from the project's own curve interpolator class. We want these curves to come from the stock Material easing interpolators in the AndroidX interpolator library instead, so motion matches platform conventions and the project no longer has to maintain its own curve implementation.

AnimationUtils holds shared interpolators as static fields. Besides a LinearInterpolator, it exposes standardInterpolator and emphasizedInterpolator, both of type CurveInterpolator. The static initializer builds the standard one with the no-argument constructor and the emphasized one from CurveInterpolator.EMPHASIZED_CURVE. It also constructs one CurveInterpolator from ALTERNATE_CURVE and one DecelerateInterpolator and discards both. Those two look unused, but I keep them so the initializer has the same shape.

I plan to map each curve to the closest AndroidX class. Standard becomes FastOutSlowInInterpolator, the alternate becomes FastOutLinearInInterpolator, and emphasized becomes LinearOutSlowInInterpolator. I am changing the field types to these concrete classes rather than a generic Interpolator, which keeps the declarations specific. The catch is that callers typed against CurveInterpolator, or using its methods or constants, will break, so I need to search for every use. The module probably needs the androidx.interpolator dependency added. The interpolation package may be left unused and could be removed later. A test should check that each field is non-null, returns 0 at input 0 and 1 at input 1, and shows the expected ease-in or ease-out shape at a midpoint.